The audio cache service mishandles several cases. A download request that asks for the file to be overwritten still skips a file that is already cached, so a newer copy can never replace it. When a download fails with a message, the error broadcast puts that message where receivers expect the file URI, unlike the delete error. A delete that finishes after the service is destroyed can crash instead of reporting that the file was deleted. A cache load asked for while a save is still running reads a half-written file. All four should behave correctly.

Right now the intent that starts the download always carries OVERWRITE as false, whatever the caller asked for. A request that explicitly wants the file replaced behaves exactly like an ordinary one and stops at ALREADY_IN_CACHE. The fix is to pass the caller's overwrite value through in place of the literal. I still need to confirm where that value comes from in the request path, probably the incoming DOWNLOAD intent, and that it defaults to false, so ordinary requests still hit the cache.

In the download error branch, when an error message exists, I build my own ERROR broadcast and put the message into the FILE extra. Receivers reading FILE then get prose instead of a URI, and they have no clean way to tell which item failed. The delete error already uses ERROR_MESSAGE for the text and the URI as FILE, so I'll match that shape. The case without a message still goes through broadcastError unchanged. Receivers that used to read the message out of FILE probably need a check.

The delete result arrives asynchronously. When deleted is true, I call cache.setItemFlag and cache.setStatus directly. If the service has already been destroyed, cache is probably null by then, and those calls throw before the DELETED broadcast goes out. I'll guard only the two cache updates, so the broadcast is still sent and listeners learn the file is gone even with no map left to update.

loadCache currently checks only for a missing file name, a missing cache, or the same file already loading. It starts the loader even while a save is in progress, so the loader can read the file as it is being written. The code already has a pendingFileName that the saver receiver picks up, and the doc comment says starting a pending load clears it. So while saving is set, I'll just record the name in pendingFileName and return, and let the save completion start the load. That is better than queueing a second mechanism.

Tests should pin down three things. An OVERWRITE request refetches the file and replaces its contents. Deleting and then destroying the service still yields DELETED and removes the file. A load asked for during a save starts no loader until the saver finishes, and SAVED comes before LOADED.